The news home's title bar does not show the weather, even after the device location is known. The located district, city and province are read and then dropped. The shortcut entries on the left and right of the title also do nothing when tapped. The wanted outcome is that a successful location fetches the weather for that place and shows it in the title, and that both title shortcuts respond to taps. The title is the first thing users see on the news home, so it should carry the local weather and working shortcuts.

Right now `onLocationCallBack` pulls `getDistrict()`, `getCity()` and `getProvince()` into locals when the location is non-null, and then does nothing with them. The setup path calls it once with a null location, which the existing comment says does nothing. So the data for a weather lookup is already at hand and is thrown away. In the setup code I wire the pager, listeners and `presenter.changeApi`, but I never give `newsTitleView.civ_titleLeft` or `newsTitleView.ll_right` a click listener. That is why those entries are dead.

For the weather, the most direct fix is to hand the three values to `presenter.getWeather(currentCity, currentProvince, country)` in the same order the locals are read. The result then comes back through the fragment's existing `@MvpNetResult` mechanism, in a new `getWeatherSuccess(GetWeatherDataResponse)` marked `netRequestCode = 2`. I could fetch the weather during setup instead, but it depends on the location, so the location callback is the right trigger. I still need to confirm that the presenter's weather request uses code 2 and that nothing else in this fragment already routes code 2. The local names are odd (district stored as `currentCity`, city as `currentProvince`), so I also need to check that the presenter's parameter order matches what it actually sends.

On success I put the response on `getMainTabBean().weather` and call `newsTitleView.getVs_weather(mainTabBean)`, which is probably the title view's hook for refreshing its weather stub. The fields behave a little differently:
- `getMainTabBean()` and `newsTitleView` can both be null, so the handler does nothing unless both exist.
- The callback itself gains a `presenter != null` guard, because a location update can arrive before the presenter is attached or after the fragment is torn down.
- A null location still triggers no request, so the setup call stays harmless.
- I am not adding a failure handler, so a failed weather request just leaves the title as it was.

For the shortcuts, I set `this` as the click listener on `civ_titleLeft` and `ll_right`, each behind a null check, since a given title layout may lack either view. That only helps if `onClick` reacts to those ids. The branches I have here cover `imb_editTab` and `civ_close`, so I need to make sure the rest of `onClick` or the base title fragment handles the two title ids. Otherwise the taps will reach the handler and still do nothing.

Separately, the shared helpers this fragment calls are being renamed, and the new pager listener already uses the new names. `ViewUtils.getSize` becomes `size`, `showLoadFail` becomes `showError`, `track`/`buildTrackEvent`/`put` become `reportStatistics`/`createBuilder`/`addParam`, and `ViewHeightAnimator.animateHeight` becomes `animate`. This fragment has to follow those names to keep compiling. The arguments stay the same, including the tab-click event's text, codes and `clickTabName` parameter, so its behaviour should not change.

A Robolectric test against the local API server should pin down three things:
- Passing a non-null `AMapLocation` to `onLocationCallBack` and idling the looper ends with `MainTabBean.weather` populated.
- A null location issues no weather request and leaves the title untouched.
- Tapping the left and right title entries reaches the fragment's click handling.

A quick check that the renamed helpers still drive the load-failure view and the search-height animation would also catch any mistake in the renaming.